The push device registration use case still depends on the app's own basic data storage for the notifications token. It also calls the push token client by an unclear short method name and emits results with the deprecated channel `offer`. The wanted outcome is a use case that works against the identity library's configuration preferences and the push client's current API. Device registration should keep reporting Success, Unauthorized and NotFound as it does now.

Today `PushDeviceRegistrationUseCaseImpl` takes an `AppBasicDataStorage` to read `notificationsToken`. Inside a `callbackFlow` it calls `pushTokenClient.e(...)` with the device id from the Koin-resolved `BBIdentityAuthClient`, falling back to an empty string, and passes a `RegisterTokenListener`. The listener calls `offer` with Success and then closes, or maps the error response code, 401 to Unauthorized and 404 to NotFound. The surrounding code is moving to clearer client method names and the identity library's `ConfigPreferences`, and `offer` is deprecated. So I switch the constructor dependency type, call `register` instead of `e`, and use `trySend`. I am keeping the property name `appBasicDataStorage` so the body barely changes. I should check that `ConfigPreferences` exposes `notificationsToken` with the same type.

`trySend` on a `callbackFlow` channel does not throw when the channel is closed. It returns a failed result instead, which is fine here because Success is followed straight away by `close()`. Whatever constructs this use case, probably a DI module, now has to supply `ConfigPreferences`, and that wiring needs a look. A test should stub `register` and check three things: Success completes the flow, 401 and 404 map to Unauthorized and NotFound, and the token comes from the preferences.